Where the music service recovers and decodes the audio block, the calls to the AES block helper pass bare integers 1 and 2 as the cipher mode, and a comment has to explain that "mode 1" recovers the original. Readers cannot tell which direction each call runs without looking it up. The mode argument should be self-describing, with playback behaviour exactly as it is today.

In the music service, `CryptoUtil.processAesBlock` is called twice with a literal mode. The branch that builds `originalHeader` reads the block at offset 1048576 and passes 1. The later decode that feeds `MusicFileInfoStore.saveFileInfo` passes 2. The helper probably hands this mode straight to a JCE `Cipher`, whose standard constants are `Cipher.ENCRYPT_MODE` (1) and `Cipher.DECRYPT_MODE` (2). So I can swap in those names and importing `javax.crypto.Cipher` is all that's needed. The values stay identical, so nothing in the header caching, the "stored only the first time" logic or the file handling changes. I'd rather reference the JCE constants than define local ones. They are the values the helper's mode parameter already means, and the same cleanup is going through the video HTTP server's decrypt call and other magic numbers across the UI code.

The comment that says "mode 1" has to become "ENCRYPT_MODE" so it matches the code. It stays correct that recovering the original uses the encrypt direction, and I won't change which mode either call uses. A test only needs to confirm the same mode values reach the helper. A round-trip of a 262144-byte block through both modes should still give back the input.